Potion lore lines mislabel any effect type that isn't explicitly handled. A potion carrying Glowing, Slow Falling or any other unlisted effect is shown as "Slowness" with that effect's level and duration, which misleads players. Unlisted effects should instead show their own name in readable title case, still followed by the level and duration in seconds. SLOW itself should keep showing "Slowness".

The effect-naming switch in ItemCompatibility gives friendly names for the types it knows, such as Absorption, Saturation and Slowness. But "SLOW" falls through into the default branch, so every unlisted type also comes out as "Slowness", with the Roman level from getAmplifier() + 1 and the duration as getDuration() / 20 seconds. The comment even says this on purpose. I could add a case for every remaining type, but new types keep appearing across server versions, so a fallback that derives the label from the type's own name is sturdier. I'll give SLOW its own return and have default split potionEffect.getType().getName() on underscores. Each word keeps its first character and lowercases the rest, and the words are joined with spaces, so SLOW_FALLING becomes "Slow Falling". This needs the Arrays and Collectors imports. Registry names are probably uppercase and never hold empty segments, so charAt(0) should be safe, but that's worth a look.

The existing test uses GLOWING at amplifier 0 for 200 ticks. It now has to expect "Glowing I 10 sec." where it used to expect Slowness, and its comment should say unlisted types are named after themselves.